Several screen tests each carry their own copy of the same semantics-tree walk. RouteScreenTest needs it to click the first "👇" stop control, AccountScreenTest to click the first of two identical zone chips, and PodScreenTest to check whether a button is enabled. Some also keep their own polling helper. This duplication should go: tests should get first-match clicking, clickable lookup and condition waiting from the shared test base.

Today RouteScreenTest has a private `SemanticsNode.all()` and a `clickFirstMoveDown()`. Together they flatten every root's semantics tree, take the first node that has an OnClick action and the text "👇", invoke it and idle. The shared `click()` in AppTestBase can't do this because it always takes the last matching clickable, which is the innermost one. With several stops on the list, that would be the last stop's button, not the first. AccountScreenTest's `clickFirst` and PodScreenTest's `isEnabled` repeat the same walk, and PodScreenTest and ShipmentDetailScreenTest each define their own `waitFor` with different repeat counts.

I plan to give the base a `clickables(text, substring)` lookup that returns matches in tree order, and a `first` flag on `click` that picks the head of that list instead of the tail. It should use the merged node set the base already uses rather than the unmerged full walk, and that needs a look to confirm the first "👇" still resolves to the first stop. The base also gets a `waitFor` with a timeout, so ShipmentDetailScreenTest passes 15_000 to keep its longer wait. The route test then calls `click("👇", first = true)` and drops its semantics imports. The existing assertion still has to pin down that the first two stops swap and that the save sends that order.